The video news detail screen has only thin automated coverage. Nothing checks that tapping an embedded video in the page body first shows the mobile-data warning and then, once the user confirms, plays the video inline with the video container visible. Nothing checks that the related-news links and the "all comments" entry work either. These are core paths on the video detail page, and a regression in either would go unnoticed. I want screen tests that exercise them through the same JavaScript bridge the page uses, and that assert what the user actually sees.

The test class already drives the top video on the video detail screen. It clicks mTopVideoPlayView, waits for mTopVideoView to play, and checks that the play button hides. The body of the page is a web view that talks to the activity through the nested News bridge, which the existing bridge(a) helper reaches. The inline video path starts from the bridge's openVideo, and the related-news and comment navigation go through openNews and openDicuss. None of these are covered.

For the inline video, I register a media info provider on ShadowMediaPlayer with a 60000 ms duration so the shadow player can reach a playing state. The bridge probably needs the web width before it can size the player, so I call setWebWidth(320) first. Then I call openVideo("VIDEO_1", 0, 100). The app appears to show an InfoMsgHint dialog as a mobile-data prompt before it plays anything, so the test waits until the latest dialog is that type and clicks ui_hint_ok. It then waits for mVideoView to play and checks that content_video_root_view is VISIBLE. I assert the prompt instead of skipping it because that confirmation step is the behaviour most likely to break. This needs an import of InfoMsgHint.

For navigation, I first check that getRecommend() renders an openNews call with the expected id, type and title. That ties the HTML generation to the bridge signature. Then I call openNews directly with matching arguments and inspect the next started activity. It should target NewsContentActivity, because a "text" item goes to the text screen and not the video one, and it should carry a NewsHomeModuleItem under the existing extra key with o_cmsid 10001. Finally, openDicuss should make fl_dicuss visible. I wait for that with waitFor, because the bridge callback probably posts to the UI thread.